In CustomPermission, the permission request builder is referred to by an unclear single-letter type, `o`, from an opaque package. That makes both request paths (fragment and activity) hard to read and maintain. The builder should be referred to by a descriptive, properly packaged type name, and permission requests must keep behaving exactly as they do now.

Both request paths in CustomPermission build the request by constructing `o`, from `b.e0.a.c`, with four arguments. The fragment path passes null for the activity and the activity path passes null for the fragment, as the inline comment explains. Each path then sets `i = true` and assigns a callback to `r` that shows the "为了…需要您同意以下权限" prompt. The type name tells a reader nothing about what it does. I am moving to the named `PermissionBuilder` in `com.permissionx.guolindev.request`. The constructor argument order stays the same, and so do the null conventions and the `i`/`r` field usage, so only the import and the two declarations change in this file.

This depends on the builder type existing elsewhere under that package with matching fields, so those other files have to change in step. Anything else that still imports `o` needs a look. The `b_2` import stays for now. The main risks are a mismatched constructor signature and field names that no longer line up. A test should check that both overloads still produce a request with the explain callback set and the same denied-list message.